Several Robolectric test classes each carry their own copy of the logic that finds the XPopup popups currently showing over an activity's content view. The copies drift apart and clutter the tests. One shared way to get the showing popups is wanted, so popup-related tests stay short and consistent.

PopupAndAdTest has a private popups(main: MainActivity) that takes the android.R.id.content ViewGroup, walks its children by index and keeps those that are BasePopupView. MineTabTest repeats the same walk inline in its popup helper and filters straight to InputPasswordDialogPopup. The two copies are the same idea. The shared test helpers file already holds top-level functions like latestToast, so I'll move the helper there as a top-level popups that takes any Activity instead of MainActivity. That way both tests can call it. MineTabTest's helper then becomes a filter over popups(activity), keeping firstOrNull, so its nullable result stays the same.

In PopupAndAdTest I delete the private function and its now-unused ViewGroup import. The existing call sites should resolve to the top-level function with no edits, since MainActivity is an Activity. This is test-only refactoring, so no new tests are needed. The existing popup and mine-tab tests should still pass unchanged.